The shared UI helpers (ItemSection, ActionButton, IconChip, DataCard, DataCardSection, SelectableRow, PlaceholderBlock, ScrollableContent, HighlightedText) declare their parameters and locals with unclear types, Modifier2 and SuspendFunction0, instead of the standard Compose modifier and plain Kotlin function types. Callers elsewhere already work with androidx.compose.ui.Modifier and ordinary no-argument click lambdas. So these helpers do not line up with the rest of the UI code or with the Compose APIs they call. They should accept and pass the standard types, so the module type-checks and callers can use them directly.

Every helper in this class already builds its layout with real Compose calls: materializeModifier, columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy and Updater.set. It already takes Modifier.Companion as its starting point. Yet each modifier parameter, and each local that holds a modifier chain, is typed Modifier2. The click callbacks in ActionButton, IconChip and SelectableRow are typed SuspendFunction0. So are the action parameter in ActionButton and the cast before ClickModifier.clickable in DataCard. The values flowing through are standard Compose modifiers and plain lambdas. The declared types are names that match neither, so callers and callees disagree.

The cause is that the declared types were never aligned with what the values really are. A modifier returned from materializeModifier, or from the foundation layout helpers, is a Modifier. A click handler that Compose calls synchronously is a Function0 and not a suspend function. Calling it a suspend function suggests a calling convention the click path does not use. The neighbouring files are moving the same way. They retype modifiers to Modifier, transition state to MutableTransitionState, and the restart scope to ScopeUpdateScope. I want this file to match so the helpers fit together across files.

I will retype the declarations rather than add adapters or wrapper types. An adapter that converts Modifier2 to Modifier would keep the odd type alive and add a layer at every call site. None of these functions do anything specific to Modifier2 or to suspension. They only pass the values on. So the honest fix is to declare the real types. Modifier.Companion is already in use here, so Modifier is probably already imported. Function0 will need an import from kotlin.jvm.functions. The bodies stay as they are. The restart-group skipping checks on changed, the remember blocks and the node emission order all remain the same, and only the static types change.

Some edge cases need care. In DataCard the onClick value comes from composer.rememberedValue() and is cast before it reaches ClickModifier.clickable. I need to confirm that the remembered reference object really implements Function0 and that clickable takes a Function0 in that position. If either is wrong, the cast fails at runtime and not at compile time. The same check applies to whatever ActionButton, IconChip and SelectableRow hand their onClick to, since that still needs a look. HighlightedText only changes its modifier parameter. Its timing parameters and effect logic are untouched.

Other things have to change too. Every call site of these helpers that currently builds or passes a Modifier2 or a SuspendFunction0 must pass the standard types instead. Any restart blocks that re-invoke these functions with stored arguments must also store fields of matching types. The restart lambdas for this file are probably in their own classes, and their field types need the same treatment or the re-invocation will not type-check. I also need to check that nothing else in the project still relies on Modifier2 through these signatures.

For tests, the first bar is that the module compiles with the new signatures across all touched files. After that, a UI test should render DataCard and SelectableRow, perform a click, and assert that the supplied lambda is invoked exactly once. That pins down the cast on the remembered reference. A recomposition test that passes an unchanged title to ItemSection should confirm it is still skipped, which shows the skip masks behave as before.